The all-reviews screen (AllEvaluationActivity) does not build against the LoadSir and SmartRefreshLayout libraries that the rest of the app now uses. It imports types such as `c_2`, `b_2`, `a.j` and `c.e`, and calls methods like `a()`, `b()`, `g()`, `h()` and `i()`. None of these match the published APIs of those libraries. The screen needs to compile again and keep working as it does now: pull-to-refresh, load-more paging, the empty-state view, and the retry view. The big-image dialog must also use the padding setter that CustomDialog.Builder actually provides.

The activity pages through comments 20 at a time inside a SmartRefreshLayout. It shows LoadSir callbacks for the empty and error states. Every library call goes through names I can't tie to anything real. The imports pull `b_2` and `c_2` from the LoadSir core package, and `j` and `e` from the `a` and `c` subpackages of SmartRefreshLayout. The calls are single letters: `a`, `b`, `g`, `h` and `i`. What those names mean is unclear. The fragments being written alongside this, MyOrderFragment and ShoppingCartFragment02, use `LoadService`, `LoadSir`, `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. HomeFragment is moving to `api.RefreshLayout` too. This file should match them.

First I map each call by what the surrounding code clearly expects:
- The listener's `a` runs on refresh because it sets `page = 1`, and `b` runs on load-more because it increments `page`. They become `onRefresh` and `onLoadMore`, and `refreshLayout.a(...)` becomes `setOnRefreshLoadMoreListener`.
- `i()` is called at start-up and after a type tab is tapped, so it is `autoRefresh()`.
- `b(Boolean)` sits in the last-page logic, so it is `setEnableLoadMore`.
- `g()` and `h()` always appear as a pair after a request finishes, so they are `finishRefresh()` and `finishLoadMore()`.

The LoadSir calls map the same way:
- `c_2.a().a(view)` becomes `LoadSir.getDefault().register(view)`.
- `a(Class)` becomes `showCallback`.
- `b()` becomes `loadLayout`, where the callback's views are looked up.
- The no-arg `a()` becomes `showSuccess()`.

I'm importing the real types under the existing alias names, such as `LoadService as b_2`, `RefreshLayout as j` and `OnRefreshLoadMoreListener as e`, instead of renaming every use in the file. This keeps field declarations and listener signatures elsewhere in the class untouched. It keeps the change to imports and call sites, which makes the behavioural mapping easy to review. Renaming the aliases to their real names can be a separate tidy-up.

The dialog in `showBigImage` calls `setPadding(0, 0, 0, 0)` on `CustomDialog.Builder`. The builder's four-int padding setter is probably named `setPadding2`. I still need to confirm this against CustomDialog, because the other screens that build dialogs will need the same rename. Nothing else in that builder chain changes.

The edge cases sit in the paging logic, and none of it changes. When `total % 20 == 0` and `total / 20 == page`, load-more is disabled. Otherwise it is enabled. Then any page with fewer than 20 records disables it again, which covers totals like 45. An empty first page shows EmptyCallback with the text 该商品暂时没有评价哦 and returns before the adapter exists, so `adapter` can still be null afterwards.

On a `what == 0` failure, the code shows success first and finishes both refresh states. It then re-enables load-more and shows the empty callback. Code 100000 shows CustomCallback, and tapping `custom_tv` calls `showSuccess` then `autoRefresh`. I have to keep the order of these calls exactly. Swapping `finishRefresh` and `finishLoadMore`, or mixing up `showSuccess` with `showCallback`, would compile but quietly change what the user sees.

A test should cover these cases:
- Opening the screen triggers a refresh that requests page 1.
- Load-more requests page 2.
- A short page turns load-more off.
- An empty first page shows the empty view with that text.
- A 100000 response shows the retry view, and tapping it hides that view and refreshes again.
- Switching the type tab sets `type` before the refresh fires, so the request carries the new type.